The date picker's lifecycle observer dismisses or re-shows the picker on the wrong callback. It reacts to item state changes instead of when the host is hidden (paused). The picker should be dismissed or re-shown on pause and should ignore state-change events, so it behaves predictably across pause and resume.

Right now `StateObserver.onStateChanged(ItemCallbacks)` holds all the id-driven behaviour. Id 0 dismisses the picker, id 1 shows it again, and any other id treats `target` some other way. `onHidden()` is empty. So the picker reacts whenever an item state change is delivered, not when the host pauses, and that is the wrong trigger. The fix is to move the whole body, with its `id`/`target` switch, into `onHidden()` and leave `onStateChanged` as an empty override. I also need to update the class Javadoc, which currently points readers at `onStateChanged`. Keeping the logic in both callbacks would make the picker dismiss or show twice, so one callback has to own it. The moved body probably does not use the `itemCallbacks` parameter, but I should confirm that before dropping it.

Other code probably assumes the old timing, for example whoever registers these observers or dispatches `onHidden`. That still needs a look, to be sure `onHidden` really fires on pause for this host. A test should create observers with id 0 and id 1 and call `onHidden()`, checking that the picker is dismissed or shown. It should also check that calling `onStateChanged` leaves the picker untouched, and that the other id path still acts on `target`.